The AI usages context builds its own find-usages search query by hand, picking which element kinds to scan and how. That is a second copy of rules the search feature already owns, so the AI prompt can quietly drift from what users see in the regular "find usages" view. Examples are a different set of scanned bodies, or different handling of private elements and domain attributes. Make the AI usages lookup use exactly the same query that the search feature uses for a given element code, profile and target type, so both always agree.

Today UsagesContextResolver turns an element code, an optional profile code and a SearchTargetType into a SearchExternalQuery with a hand-written SearchConfiguration. It turns script search off and scans decision-table level value sources, function bodies and flow bodies. It leaves domain, jet mapper and glossary off. It keeps commented code and includes private elements. It also enables domain attribute values only when a profile code is present. A private extension, toFindUsagesTarget, maps each target type to FindUsagesTarget. Its comment warns that it must stay in step with toActionType and usagesHeader.

The problem is ownership. These choices are the search feature's definition of "find usages", and the resolver repeats them field by field. Any change on the search side, such as a new element kind, a different include-private policy or a new target type, has to be copied here by hand. Nothing enforces that copy. So the resolver should build a FindUsagesQuery from the search inbound port and convert it with SearchExternalQuery.from. That keeps one place deciding what a usages search means. I could keep the local builder and only move the constants into a shared object. That still leaves two code paths assembling configurations, so I prefer delegating the whole conversion.

The edge case I care most about is a null profile code. The old code disabled domain attribute matching without a profile, and I need to check that the shared conversion does the same. If it doesn't, the AI prompt could start pulling in domain attribute hits it never saw before. The same check applies to findUsagesIncludePrivate and ignoreCommentedCode. The AI context wants private usages, and that may differ from what the interactive search defaults to. Once the mapping moves out, the direct imports of the element enums and FindUsagesTarget are no longer needed. The "keep in step" comment also loses its third member, although toActionType and usagesHeader still switch over every target type.

A test should build the query for each SearchTargetType, with and without a profile code. It should assert that the result matches what the search feature produces for the same FindUsagesQuery. It should pin the domain-attribute behaviour for the null-profile case explicitly.